The language settings screen's dependency setup is out of step with the screen. It still supplies an account navigator and a separately named language-settings object that the screen no longer uses. The screen's locale preferences should be injected under the name it now expects, and the unused navigator should be dropped, so the project builds and the screen is fully wired.

In the members injector, the ChangeLanguageFragment case first sets the BaseFragment fields: analyticsManager, vmProviderFactory with NoDependencies and vmFactory. It then assigns localeManager and languageSettings, each from its own appComponent.localPreferences.get() call, and navigator from accountNavigatorProvider. The fragment probably no longer has a navigator, and it probably now holds its second locale-preferences reference under a different field. So the injector writes to fields that may not exist and leaves the new one unset. I will assign that field, localePreferences, from localPreferences.get() and drop the navigator assignment. I will also remove the Navigator import if nothing else in the file uses it. I am not adding some other navigator source, because the fragment no longer asks for one.

I keep the two separate get() calls. Whether localeManager and localePreferences end up as the same object still depends on that provider, so I keep the comment but drop its navigator part. I still need to check for any other place that injects ChangeLanguageFragment or reads its old fields. A test should show that an injected fragment has a non-null localeManager and localePreferences and that accountNavigatorProvider is never asked for a value.